When the deposit wizard's selection step submits, the rows sent to the final step can come through as null instead of the rows the user actually filled in. The final step should always receive the current deposit rows, or an empty list when there are none, so nothing entered is lost.

Right now BuildDepositListAndSubmit reads fragment.viewModel.deposits.value. That is the LiveData made from depositsState with asLiveData, and its value can probably be null when nothing has been observing it. In that case the action gets null rather than the list. The view model now exposes depositsState publicly, and a StateFlow always holds a value. Reading it directly means I can drop the safe calls, and the action always carries a DepositInfoList. I prefer this over keeping the LiveData and falling back to an empty list, because the flow is the real source of the rows.

SingleDeposit's fields are renamed, so the mapping has to use brandName, categoryId and quantity. They go into DepositInfo by position, and AddDepositsSuspend reads them back as brandId, category and quantity, so the order matters. A test should cover two things. With no rows, the action carries an empty list, not null. With several rows, every brand, category and quantity arrives in the form's order.